Several problems in the connection code need fixing. Calling sendZebra a second time from the same thread fails instead of sending again. The login request puts the password in the URL, where it ends up in server and proxy logs. Each sendSMS call registers another pair of result receivers on the activity, so one SMS result shows several toasts and the activity is kept alive. The locate paths log a parsed response before checking it for null, and the HTTP clients are never shut down. Repeated calls should behave like the first one, and nothing should leak.

sendZebra calls Looper.prepare() on the calling thread, builds a Handler bound to that looper, starts httpGetConnection, and then runs Looper.loop() until the reply handler stops it. Android allows only one Looper per thread, so a second sendZebra from the same thread throws in prepare(). I want sendZebra to keep blocking until the reply or error arrives, without taking over the caller's thread. My plan is to start a HandlerThread, bind the Handler to its looper, and have the caller join that thread. The handler probably already quits mlooper once it has handled the message, because that is what ends the current loop(). Once the looper quits, the HandlerThread ends and the join returns. I still need to check that every branch in handleMessage quits the looper, or the join never returns. The existing mlooper.quit() after the join then does nothing, but it does no harm. A test should call sendZebra twice from one thread and expect both requests at the server.

The login builds a GET URL that carries the zebra message, and that message includes the password. I could build the form body separately, but the URL is assembled in more than one branch. Splitting it at the first '?' is the smallest change: the path goes to an HttpPost, and the query string becomes a StringEntity with content type application/x-www-form-urlencoded. The values are already URL-encoded, so the body is a valid form. This only works if the gateway accepts POST form parameters the same way it accepts query parameters, and I should confirm that. A test should count one POST to the login gateway whose body contains the password.

In both locate methods, Logger.debug dereferences parsedLocateZebraResponse before the null check that follows it. If the parse fails, the method throws a NullPointerException instead of falling through to return null. Moving the log call inside the null check fixes that.

The locate methods and the login each create a DefaultHttpClient and never release it, so sockets and connection-manager threads can pile up across retries. A finally block that shuts down the client's connection manager covers the success, exception and retry paths. I need to make sure no response stream is still being read after the try block when shutdown runs.

sendSMS registers two new anonymous BroadcastReceivers on the activity context on every call and never unregisters them. After two sends, one SENT broadcast reaches two receivers and shows two toasts, and the receivers keep the activity referenced. I will keep the latest pair in static fields. Before registering a new pair I unregister the previous one, and I register on the application context so no activity is held. The registration can go through the add/remove listener helpers that take an action string. That should probably let the IntentFilter import go, but I need to check that those helpers build the filter and register exactly as the direct call did. The PendingIntents still use the activity context, and since broadcasts are global that makes no difference. A test should call sendSMS twice, fire the sent intent, and expect exactly one "SMS sent" toast.

The other edge case is the very first call: the previous receivers are null then, so I only unregister when smsSentReceiver is set. Both fields are always assigned together, so checking one of them is enough.